Several pieces of state on the guide device-group presenter (the install-completed, switch-group and control-group flags, the state manager, the install-ID/guide pair list, and the pending request code) are only reachable from Java through generated getters and setters. The Java collaborators that coordinate group setup need to read and write these directly as plain fields, and today that does not compile.

Right now hasCompletedInstall, isSwitchGroup, isControlGroup, stateManager, installIdGuidePairs and pendingRequestCode are ordinary Kotlin properties on GuideDeviceGroupPresenter. From Java they are visible only as accessors such as getHasCompletedInstall(), isSwitchGroup() or setSwitchGroup(), and the backing fields stay private. The Java callers around the presenter probably expect to touch these as public fields, so I want them exposed exactly as fields. I will annotate just these six with @JvmField. That keeps Kotlin usage the same and gives Java a public field with the property's own name, so isSwitchGroup stays isSwitchGroup rather than becoming getter/setter pairs. I am not widening this to every property. Neighbours like installPreviouslyCompleted, isCompleted and homeLayoutManager are not needed that way. groupId is lateinit, which already exposes its field, and it cannot take the annotation anyway.

@JvmField only works on properties with no custom accessors that are not open or overridden, so I need to check none of these six are overridden or given accessors in subclasses. Any Java code still calling the old getters or setters for these six will stop compiling, and it needs a look. A test should read and write each field from Java and confirm the presenter's Kotlin logic, such as the pendingRequestCode handling in the result path, sees the same values.